On the relation tab editor for an existing relation, the "ftable" field shows the primary table's name and title instead of the foreign table. Also, when building the parent-table choices, non-super-master users see entities they do not administer and miss the ones they do. Both should reflect the actual relation and the user's administrator rights.

In the else branch, taken when editing an existing relation, the code looks up meta with BOCache.getModelByEntityName(rm.getPtable()). It then writes meta's name and title into the "ftable" macro, along with a hidden input named ftable. So the form labels the primary table as the foreign table, and it also submits that value back as ftable. Looking the model up by rm.getFtable() fixes both the display and the hidden value, and the macro string itself stays the same. I still need to check whether the first branch fills ftable correctly.

In the loop that builds the ptable options, the condition lets an entry through when the user is a super or system master, or when model is non-null and the user is not its administrator. That negation is backwards. Ordinary users should only be offered entities they administer, so I drop the "!". The null check stays in front. A test should confirm that an edited relation shows its foreign table in ftable. It should also confirm that a plain user sees only administered entities and that a super master sees all of them.